The Piano events preferences class exposes login state, logout state, refresh token and the last overlay and purchase tracking responses as Kotlin properties. The code that reads and writes these values, probably, calls them as explicit getters and setters (getLoginState(), setRefreshToken(...) and so on), which Kotlin does not allow against a property. The class should offer that explicit getter/setter API for all five values, so callers compile. Stored keys and write behaviour must not change.

Right now each of the five values is a `var` whose getter calls getStringValue and whose setter calls setStringValue with a fixed key: PIANO_LOGIN, PIANO_LOGOUT, PIANO_REFRESH_TOKEN, PIANO_OVERLAY_TRACKING_RESPONSE and PIANO_PURCHASE_TRACKING_RESPONSE. The class comment notes that writes go through apply(), so they reach disk asynchronously but are visible in-process at once. From Java these properties already appear as getLoginState()/setLoginState(String). From Kotlin, though, only `prefs.loginState` is accepted, and callers written in method style probably fail to compile. The other preferences and config objects in this work move the other way, to property access (isC1UserMigrated, lastUserEmail, currentOIDCLoginConfig). I match each class to how its callers actually use it instead of forcing one style everywhere.

I replace each property with a pair of one-line functions that call the same helpers with the same keys, so stored data and the apply() semantics stay as they are. The JVM names stay the same, so Java callers should not notice. The setters are expression-bodied, so their return type follows whatever setStringValue returns. That is probably Unit, but I still need to check, so the setter signature doesn't quietly change. Any Kotlin code that still uses property syntax, such as `prefs.refreshToken = ...`, has to become method calls. I'll search the project for each name.

A test should write and read back each of the five values and confirm that each key is independent, so that, for example, setting the logout state leaves the login state alone.